When a second page of topics or replies loads, the list adapters report the wrong inserted range. They report a start one past the true one and a count one too high. A failed load-more also leaves the page counter advanced, so a page is skipped. Tests should check the reported insertion ranges, so that off-by-one notifications are caught.

Several screens append a page with notifyItemRangeInserted(before + 1, after − before + 1). With 10 old items and 5 new ones, that reports start 11 and count 6, while the true range is start 10 and count 5. RecyclerView can bind the wrong rows, or index past the end. The fix is to pass the old size and the difference. Separately, loadMore increments page before fetching, and onError never rolls it back, so I decrement it on error when page is above 1. An empty page still advances.

In the shared test base class I add a static helper. It registers an AdapterDataObserver on a given RecyclerView.Adapter and records each onItemRangeInserted as "start+count" in a returned list. It needs the androidx RecyclerView import. The tests register it just before scrolling to the last row, then assert that exactly one insertion is recorded, for example "10+2" for DetailJobTest's reply list. Registering only at that point avoids picking up earlier changes from the first page.